Every network request and response is written to Logcat in full, headers and bodies included, and this happens in release builds too. Release builds should log nothing from the HTTP logger. Debug builds should keep full request and response logging for development.

Right now AppModule builds an HttpLoggingInterceptor that calls Log.d under the "NetworkCall" tag, and it sets the level to BODY with no condition. So every build type dumps full request and response headers and bodies to Logcat. That includes whatever AuthorizationInterceptor puts on the request, which it probably takes from preferences. The problem is not in the interceptor; the level is simply hard-coded. I'll pick the level from BuildConfig.DEBUG, using BODY in debug and NONE otherwise, which means importing the app's BuildConfig.

I could drop the logger from the client entirely in release. I prefer setting NONE, because the interceptor chain and its order stay the same in every build, and NONE short-circuits to simply proceeding with the request. The comment above the logger has to say that release logs nothing. Chucker is a separate concern, and its release setup still needs a look. A test should check that the interceptor's level is BODY when DEBUG is true and NONE in a release build.